Restoring a SelectionState does not bring the backed-up linked range back as the linked range. The restore assignment is immediately discarded by a freshly allocated item. A restore should reuse the backed-up secondary selection object, filled with the saved values, so identity survives a store/restore cycle.

Right now `copy` handles a store by keeping `src.secondarySelection` as `backupSelection`. On restore it sets `secondarySelection = src.backupSelection`, but the block that follows overwrites that assignment. Whenever `src.secondarySelection` is non-null, that block replaces `secondarySelection` with a new `SelectionItem(model)` and copies into it. Otherwise it sets it to null. The restore branch therefore does nothing, and the comment even admits this. Anything holding a reference to the original linked range probably loses track of it after a restore.

I'll fold the restore case into the allocation. When `copyInfo.isRestore()` is true and `src.backupSelection` is non-null, I reuse that object as the target and then copy `src.secondarySelection` into it. In every other case a fresh item is still allocated. If the source has no secondary selection, the result stays null. I'll drop the separate restore branch and adjust the comment. A test should check three things: after store then restore, `secondarySelection` is the same instance as the backup; it holds the saved values; and a plain copy still creates a distinct item.